In the click handler of ChoiceRoundTableViewHolder, the intent that opens the 大咖私房话 list page when iv_ticket_right is tapped is named intent1. That name says nothing about its purpose. Give it a descriptive name so the branch reads clearly, with navigation and analytics unchanged.

In the R.id.iv_ticket_right case, the handler builds an Intent for VipYuanZhuoActivity, puts "page" as 0, sets FLAG_ACTIVITY_NEW_TASK and starts it from mContext. It then logs the "app_choice_order_login" UMEvent. The variable is called intent1, and the numeric suffix hints at some intent2 or a sibling intent elsewhere. A reader has to work out that this one opens the list page. I'll rename it to listIntent so its role matches the comment above it.

This is a pure rename scoped to this case block, so the behaviour stays identical. The target activity, the extra, the flag and the analytics call all keep the same values. I still need to check that no other branch in the same switch declares a variable called listIntent. Case labels share one scope unless braced, so a clash would stop it compiling. A behavioural test would only confirm that the click still starts VipYuanZhuoActivity with page 0 and the new-task flag.